Changing an object's class or loading its properties sometimes stalls or crashes. When the template version comes back null, the class step never runs. A class with no associated property definitions throws. A null existing workflow throws during the workflow check. If no suitable workflow is found, the class change never completes. Some initial properties can be handled twice. A failed or empty placeholder search leaves the search counter stale for later passes. These flows should finish cleanly and produce consistent property lists, because users otherwise end up with a stuck or broken editor.

Several paths in PropertiesUseCase stop early or dereference values that can legitimately be absent. The template fetch callback is the clearest case. When getExtendedObjectVersionWithDisplayProperties delivers a null MFExtendedObjectVersion, the callback does nothing, so onTemplatePropertiesFetched is never called and the class step that follows never runs. I want a null version to mean "no template values". So I pass null as templatePropertyValues and still call onTemplatePropertiesFetched with hasError() and getError(), letting the downstream step decide what to do. onTemplatePropertiesFetched probably already copes with a null list when there is an error, but I still need to check that it tolerates null without one.

In the block that adds missing required properties for the object class, the loop calls objectClassEx.getAssociatedPropertyDefs().values() directly. A class without associated definitions can return null there and throw. Iterating an empty collection when the map is null keeps the loop body unchanged and simply adds nothing. I prefer that to wrapping the whole block in an if, because the surrounding logic after the loop then runs the same way either way.

In the initial-properties loop, the branch that may clear the typed value and then adds prop to initialProperties falls through to the following "name or title" handling. That means the same property can be considered again and possibly added a second time. Adding a continue right after the add makes that branch final for the property. A test should confirm that such a property appears exactly once in the initial list.

The placeholder search callback increments mSearchResultsFetched and then returns immediately on hasError() or a null returnObject. The successful path does a completion check against searchConditions.values().size(). When a failed or empty result arrives last, the counter is never reset, so it stays at the full count and the next pass's completion check compares against a stale value. I am keeping the existing behaviour of applying no placeholders in that pass, but I reset the counter to 0 when the failing result is the last one. A test should run a pass whose final result errors, then a normal pass, and check that the second one still completes.

For the workflow handling during a class change, the comparison reads mExistingWorkflow.getTypedValue() without a null check. If there is no existing workflow, I treat that as "different from the original" and let the substitution happen. In the loop over candidate workflows, a match currently breaks out. When nothing matches, finishClassChange is never called on this branch, while the else branch does call it, so the listener is left waiting. On a match I now return WorkflowChangeErrorType.NoError straight away, because substituteWorkflowProperties takes over from there. After the loop I call mListener.finishClassChange(). I still need to check what the method returns after the if/else, to make sure the early return matches what the matched case returned before.

Tests should cover a null template version reaching the class step, a class with null associated definitions, a null existing workflow, and a class change with no matching workflow that still calls finishClassChange exactly once.